Callers across the app read the locally stored user and business through getter-style calls, `UsuarioDTO().getUsuario()` and `NegocioDTO().getNegocio()?.getCodigoCodi()`. Kotlin code normally uses property access here, so these calls stand out and make the data-access layer harder to read and maintain. Every call site, in this reports repository and elsewhere, should read the user as `UsuarioDTO().usuario` and the business as `NegocioDTO().negocio` with `codigoCodi`. Nothing else should change: the same URLs should be built, and a missing user or config should fail or skip exactly as it does now.

Every request builder in this repository starts the same way. It loads the "URLS" config through `ConfigDTO().getConfig("URLS")` and fetches the current user with `UsuarioDTO().getUsuario()`. It then appends an endpoint and path segments built from `user!!.idPersona` and fixed values such as `"2020-10-01"`, `"60"`, `"8"` or `"S"`. The `!!` on both the config and the user means a missing "URLS" row or a missing stored user throws a NullPointerException before any request is sent. That is the current behaviour, and I am not trying to change it here.

The problem is the way the accessor is written. `UsuarioDTO` and `NegocioDTO` are read with explicit getter calls. That suggests their accessors are probably being reshaped into properties, so callers should use `usuario`, `negocio` and `codigoCodi` in property form. After that reshaping, the old method names will probably stop compiling. Because of that, every caller has to move together, not only the ones in this file.

I am choosing a purely mechanical rename at each call site. I could tighten nullability while I am in here, for example by replacing the `!!` uses with early returns or clearer errors. I am not doing that. The call sites handle a missing user in different ways. This file and `InquestRepository` use `!!`. `GeneratePdf` and `GeneratePdfEntrega` use `?: return`. `FragmentSincronizarPedidos` wraps the read in a try/catch. `SplashAbakoRepository.getUser()` returns a nullable `UsuarioResponse?`. Changing any of those would alter what users see, and that is a separate decision. So each site keeps its existing handling and only the accessor syntax changes.

Nullability is the one thing to watch. Some callers dereference the user with no null check at all: `ContactosRepository`, `DocumentRepository`, `CodiRepository`, and `NotificationActivity` with `usuario.idPersona`. Whether these still compile depends on the declared type of the new `usuario` property. If it is declared nullable, those sites will need a decision, and that still needs a look. The `SplashAbakoRepository.getBusiness()` chain also needs care. It becomes `negocio?.codigoCodi?.isNullOrEmpty() ?: true`, which keeps the rule that a missing business or missing code counts as empty. `SplashPresenter` keeps its check that `negocio != null` and `codigoCodi` is not empty.

Beyond this file, the same replacement applies to several other callers: `WalletRepository`, `ClientsRepository` (two spots), `InquestRepository` (two), `MoveInventoryViewModel` (two), `CodiRepository` (two), the splash repository and presenter, the two PDF generators, the sync fragment and `NotificationActivity`. Other files may have the same pattern too. I should search the whole project for `getUsuario()` and `getNegocio()` so that nothing is left that would break the build.

A test should pin down that the repository methods build the same request paths as before for a known stored user and config. One example is the configuration-cartera path: the `GETCONFICARTERA` endpoint, then `/2020-10-01`, then `/` and the user's `idPersona`. The geo and informe calls should likewise still carry the right `idPersona`. A second check should confirm that an absent user still throws here. A third should confirm that `getBusiness()` still returns true when there is no business or its code is empty, and false when a code is present.